On the city picker, tapping quickly on provinces or cities can start two lookups at once, even though a tap made while a lookup is running is supposed to be ignored. Only one lookup should run at a time, and the rest should be dropped. Logging a guide node can also crash the app because its text form never ends. It should print readable, bounded output.

Right now getCityByProvince, getDistrictByCity and getDistrictByProvince each read isLoading.get() and return if it is true. Otherwise they launch a coroutine on Dispatchers.IO. The check and the claim are separate steps. The flag is probably raised inside the coroutine or later, so a second tap in that gap passes the check and starts a second query. I will use compareAndSet(false, true) as the guard, so checking and claiming the flag happen in one atomic step. I still need to look at each coroutine body. If it sets isLoading to true again, that is harmless. What matters is that every path clears the flag back to false, including errors. Otherwise one failed query leaves the picker locked for good. A test should fire two calls back to back and assert that only one query runs. It should also check that a call made after the first one finishes goes through.

GuideNode.toString prints last and next directly. Those are neighbouring nodes in a doubly linked chain, so printing one prints the other, which prints the first again, with no end until the stack overflows. Printing only each neighbour's lastChoose keeps the output short and ends the cycle. Null neighbours still print as null through the safe call.